Our Dagger factory classes take and return providers typed as `fc.a_2`, an unclear type, rather than the standard `javax.inject.Provider`. This leaves the factories inconsistent with how Dagger and the rest of the injection code expect providers to be typed. We want every factory, including the notification expiration worker factory provider, to use the standard `Provider` type throughout.

Right now `NotificationExpirationWorkerFactoryProvider` implements Dagger's `Factory` for `NotificationExpirationWorker.NotificationExpirationWorkerFactory`. Its stored field, its constructor, `create`, and `newInstance` all hold or accept an `a_2<NotificationHandler>` imported from `fc`. `newInstance` hands that provider straight to the worker factory's constructor. So the provider type this class uses has to match what the worker factory constructor accepts, and what callers pass in.

I'm replacing the `fc.a_2` import with `javax.inject.Provider` and retyping the field and all three signatures. I'm not adding an adapter that wraps one type in the other. Several sibling classes are being retyped the same way, including the assisted view-model factories and `ServiceFactory`, so a shim would only add indirection. The worker factory constructor probably needs the same retyping, and so do the call sites that build these factories; those still need a look. A test should check that `newInstance` and `create` accept a plain `Provider` and that the built worker factory gets its handler from that provider. Compiling the component graph is the main check here.